When a Friday checkout succeeds, the game sometimes hears "cancel" as well as "success", or only "cancel". This happens when Android stops the Friday payment screen while the checkout page is open over it and then restarts it before delivering the page's result. A paid order should produce exactly one success answer. A checkout that comes back without a result should still produce one cancel. The goal is for a Friday payment to answer exactly once, whatever order Android uses for restart and result delivery.

Today FridayActivity decides in onRestart whether the checkout was abandoned. If hasOnActivityResult is still false, it reports CANCEL through paymentHandler and finishes. That assumes onActivityResult always arrives before onRestart. In practice Android can restart the activity, start it, and only then hand over the checkout page's result before resuming it. In that order the flag is still false when onRestart runs, so a cancel goes out, and then the real success arrives too.

I want to keep the flag-based design and move the check so it runs after the restart sequence finishes. Posting the check to the decor view's message queue from onRestart does that. The restart, start, result and resume callbacks run first, and then the posted runnable looks at hasOnActivityResult. A restart with no result still reports cancel and finishes, only slightly later. While I'm in that file, onCreate overwrites the window flags with FLAG_KEEP_SCREEN_ON. It should OR that flag in so the existing flags survive.

The test should drive the real order through Robolectric. Start FridayActivity from a 272 payment, pause and stop it, let the checkout page answer, restart it, deliver the page's result, resume, then idle. The test must then assert that the listener heard only the order and success. A second case must check that a restart with no result still ends in "cancel".